The ad network adapters no longer build. The shared adapter base class has been renamed, and the consent policy's checks are now functions instead of properties. The Vungle provider and the other network adapters must be brought in line so the project compiles again. Each network must get exactly the same consent settings as today.

Right now VungleAdProvider extends BaseAdAdapter and reads ConsentPolicy.isPersonalizedAllowed as a property. It passes that value to VunglePrivacySettings.setGDPRStatus with a null message version, and only then calls VungleAds.init with segment 0 of adId. The base class now goes by AdNetworkFactory, and the consent checks are exposed as functions, so this file stops compiling. The fix here is small: change the supertype and call isPersonalizedAllowed() at the same spot. That keeps the GDPR status set before init, with the same argument order and the same null.

I could keep the old name alive through an alias, or add property shims on ConsentPolicy. That would leave two ways to do the same thing, so I'd rather move every caller over. The same edits apply to the Unity, Fyber, Chartboost, IronSource, Algorix, InMobi, Google, FairBid, TikTok and TikTokBid adapters. Several of those also read isAgeRestricted, which becomes a call too. Other callers probably exist and still need a look. A test should check that Vungle's GDPR status equals the consent result and is applied before init.